When Bixby asks for the time in a city, the world clock answer screen does not open: the start listener tries to launch it, but the activity cannot be started from the non-activity context it uses. The screen should open while still staying out of the recents list.

Today the start listener builds intentWorldclock, fills in CityName and CountryCode from the state map, and sets only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS before starting it. The launch probably happens through the application context, not an activity. Android refuses to start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. So the answer screen never comes up. I could pass an activity in instead, but the listener reacts to Bixby state callbacks and probably has no activity at hand. Adding NEW_TASK is the smaller fix. Because setFlags overwrites every flag, I have to combine NEW_TASK with EXCLUDE_FROM_RECENTS in the same call, or the recents behaviour is lost.

The test drives BixbyApi.startRule with a London/GB city state and reads the application's next started activity. It checks that the activity is BixbyWorldclock, then builds that activity from the intent. It uses a local weather server and checks that exactly one matching row is listed. It could also assert that both flags are present on the intent.